The music browser now opens on the albums view, as its top bar names it, not on songs grouped by album. Tests that look up a song row expect the songs view, so the shared test helper needs a way to switch the browser to songs first.

PageRun's songRow walks the music browser's music_listView children, and its doc assumes the list holds songs grouped by album. Once the browser opens on the album view, with one group per album, the song titles are no longer rows there, so any test calling songRow right after tapping the music button probably finds nothing. The cleanest fix is a helper that does what a user does. It finds viewMusicBrowser, idles the main looper briefly so the page settles, clicks TopButtonViewBy, clicks TopViewBySongs in the latest popup window, and idles again. I keep songRow unchanged and only reword its doc, so callers stay explicit about the view they expect.

Callers of songRow elsewhere probably need to call songs() first. That still needs a look. The list test already checks the albums, artists and songs groupings through its own viewBy.